The order tracking screen does not build against the current event bus and model types. It posts its speed event through an unclear single-letter method, and it reads address entries out of `rushData.addrList` without the type it expects. It needs to compile again and post events through the normal EventBus API, matching the other screens that are being brought to the same API, so the tracking page works as intended.

In this activity, two loops walk `rushData.addrList` and assign each element straight to a `WaitRecvDataBean`. One loop picks the start, end and pass-by points. The other adds markers for pass-by points. The compiler does not accept that assignment, probably because the list is not typed as holding `WaitRecvDataBean`. The simplest fix is an explicit cast at each read. Typing the list in `RushDataBean` would also work, but it touches a shared bean, and other screens such as the order detail dialog read the list with the same cast. Keeping the cast everywhere stays consistent, and it does not change how null `type` entries are skipped or how `Integer.parseInt` handles the type. The cast also leaves the loops' behaviour as it is.

In the 12564 branch, `EventBus.getDefault().c(speedBean)` calls a method whose meaning is unclear. The other screens replace it with `post`, so I do the same. Subscribers receiving `SpeedBean` should be checked to confirm delivery. A test should show that a 12564 response posts one `SpeedBean(1)` before the delayed message.